Robolectric tests that start Koin with only the generated AppKoinModules list plus an AppConfig single, like PasswordStrengthTest, no longer get a complete dependency graph now that the socket engine binding is not included there. Tests should bootstrap Koin with every module the app really needs, so that resolution works again.

Today the test's setup calls startKoin with androidContext(app) and a module list built from AppKoinModules.koinModules plus an inline module providing AppConfig. The socket engine binding probably lives in a hand-written module, socketEngineModule in com.welbezo.shared.socket, rather than in the generated list. So anything in the graph that depends on the socket engine probably cannot be resolved in these tests, even when the test never touches sockets. The fix I'm choosing is to add socketEngineModule to the list next to the generated modules and import it. I'm not putting a fake engine in the inline test module, because the real module keeps the test graph the same as production.

The same setup is repeated in many other Robolectric tests, including RecentSearchesTest, GeoRetryCountTest, MarketStoreTest and the various ThroughServer tests, and each one needs the same addition. For the tests whose inline module sets kloakModeEnabled and localIpOverride, I leave the AppConfig overrides as they are. As a check, each test's Koin startup should resolve its dependencies without a missing-definition error.